The tablet overlay page is served from files bundled with the app, under its own made-up origin. Nothing yet pins down that the overlay delivers only those bundled files. A missing file, a foreign host or a plain-http variant must get a refusal instead of a network fetch. Outside links must still leave the overlay.

MainActivityTest already starts the activity and reaches the overlay WebView through `surface`. It already checks that an outside link from the overlay fires an ACTION_VIEW intent carrying the address. It has helpers like `request(url, flag)` and `error(...)`. What it does not check is the overlay client's `shouldInterceptRequest`. That hook decides what the local origin answers. If it returned null for an unknown path or a lookalike address, the WebView would probably go to the network. I want a refusal there, so I assert a concrete 404 response rather than null.

The test takes the client from `shadowOf(surface)`. It requests the tablet page on the local origin and reads the body as UTF-8. It checks that the body contains the `Tablet.ready()` call, which shows the real asset was served. It then loops over three cases: a missing file on the right origin, the right path on a foreign host, and the right host over http. Each must return status 404, and the URL is the assertion message so a failure names the culprit. Last, `shouldOverrideUrlLoading` must still return true for an outside page. This needs imports for WebResourceResponse and StandardCharsets. `readAllBytes` needs a Java 9 or later test runtime, which is probably already the case.